When the sleep timer's story count runs out, its stop can arrive while the next story's url is still being fetched. Once the url comes back, that story starts playing anyway, so the timer fails to keep playback off. The story should be prepared but left paused.

In setHlsUrl the autoPlay value comes straight from the map filled in by playTrack. It goes to playTrackInner, or to the hls path, no matter what happened while the url was being fetched. If the sleep timer's count strategy stops playback during that fetch, the later callback still passes autoPlay true and the story starts. The service already keeps isManualStop, so the fix I see is to AND that flag into autoPlay at the one place where both branches read it. That covers the download and the hls branch together, and the track is still prepared, so a later play resumes it normally. I need to check that isManualStop is cleared when the user starts playback again, otherwise later tracks would never autoplay.

The test should pin the order of events. After the timer's counter stops, a "prepared" event must come after the switch to the third story, and audio must not be playing after some idle time.